Several helpers in BattleScreen use parameters and loop counters named n, n2 and n3. The names say nothing about their role, so anyone reading clamp, firstAt, secondAt, allocate, set, clear, or the reset and copy routines has to work out from the code what each number means. The doc comments have the same issue, since they refer to "n". I want these renamed to say what they are: a value and its bounds, an index, a count, a loop counter. The comments should match the new names. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes easier to review.

Right now clamp(int n, int n2, int n3) returns n3 when n is greater than n3 and n2 when n is less than n2. Otherwise it returns n. So n3 is the upper bound and n2 the lower bound, but you only see that by reading the body. The rect container's firstAt, secondAt and set take an n that is an array position checked against 0 and size. allocate takes an n that becomes size, then counts down with n2. The loops in the Layout constructor and reset, in the RaceTimer initializer, and in RaceTimer's reset and copyFrom all count a local n down from 3 to 0. The javadocs say "when n is out of range" and "n of zero or less", so the docs inherit the same vagueness.

The fix is purely lexical. For clamp I rename the parameters to value, min and max. Because the second argument really is the lower bound and the third the upper, the body reads as the check it performs. I keep the parameter order as it is. Reordering to something like (min, value, max) might look tidier, but every caller would have to change, and the point here is zero behaviour change. The positional ints are the only thing callers depend on, and they stay the same.

For the rect holder, the integer argument to firstAt, secondAt and set is an index, so it becomes index. allocate's argument is a count, not a position, so it becomes count, and its inner counter becomes i. Every counting-down loop gets i. I leave the while-loop form alone and do not convert it to a for loop. That would be an equally harmless cleanup, but it widens the change and mixes two kinds of edit, and I want this one to stay a plain rename.

The edge cases are about not shifting any comparison while renaming. In clamp, the upper bound is still checked first. If a caller ever passes min greater than max, the result is unchanged: a value above max still returns max. The range checks keep index >= 0 && index < this.size exactly. allocate still returns early when count <= 0, and its comment keeps saying the current rects are kept in that case. clear has two separate blocks that each declare their own counter. Both become i, which is fine because each lives in its own if scope, the same way the two n declarations did. In RaceTimer.copyFrom the same counter indexes both this.angles and other.angles, so both sides must be renamed together.

Nothing outside this file should need to change, since Java callers do not bind to parameter names. The fields size, first, second, angles, vectors, weights and ids keep their names. The comment above clamp that explains why it is static at the outer level stays as it is. I'll update the three javadocs in the rect holder so their wording uses index and count.

I don't see a new test that is strictly required, because nothing observable changes. If clamp has coverage, it should still pass. If it doesn't, a small case is worth adding: a value below min, a value above max, a value in range, and the inverted-bounds case. For the rect holder, I'd check that firstAt returns null before allocate and for an index of -1 or size. I'd also check that allocate(0) keeps existing rects, and that set with an out-of-range index does nothing. Those tests confirm the rename didn't flip any comparison.